When a bitmap is fitted to the screen, the choice between fitting to width or to height depends only on whether the image is shorter than the screen. This is wrong for images whose aspect ratio differs from the screen's, so some images get cropped or overflow. Separately, the one-argument constructor skips the setup done by the two-argument constructor.

The fit logic in BrowserView picks "fit to screen width" whenever the bitmap's height is below screenHeight. That is the wrong test. A tall, narrow image shorter than the screen gets scaled to full width, and its scaled height can then exceed the screen. A very wide image taller than the screen goes down the other branch even though width is its limiting side. The right decision compares aspect ratios. The image should fit to width when height/width is less than screenHeight/screenWidth. I cross-multiply instead of dividing, because integer division would truncate and floats would be overkill. I cast to long because pixel products of large bitmaps and screens can overflow int. The existing multiply-before-divide for heightLeft stays as it is.

The Context-only constructor calls super(context) directly and probably misses the initialization in the AttributeSet constructor. Delegating with this(context, null) fixes that. A test should cover a tall-narrow bitmap, a wide bitmap, and the 1080x1920 screen with a 400x300 bitmap, which should give 1080x810.